When a user links an insurance card from Home's Insurance and opens its detail, the card there should say plainly whether the cover is still running. A current card should show how many days of cover are left, with no expiry note. A card whose cover has already ended should read as expired and show the expired note. Today this status in the detail is not tied down for a card linked the way a user actually does it, so an expired card could be shown as active, or the days left could go missing, without anyone noticing.

The tests for Home's Insurance already have a helper, filledInsurerLogin, that opens the login card, types a card number and picks a birth date in the DatePickerDialog. It is hardcoded to SC-0001 and 1 Jan 1990. That works for the existing login tests, but the detail's expiry status depends on the card's cover dates. So I need cards whose cover ends at different points, and each one has its own member and birth date. A fixed card number and birth date are the limit here.

I'll give filledInsurerLogin parameters for card, year, month and day, with defaults equal to today's values, so every existing caller behaves exactly as before. The month goes straight into the picker's NumberPicker, so it is 0-11, and I'll say so in the doc comment. That convention matters for the profile side. TestApiServer.profile takes an ISO-like date string, so I format it with month + 1. If I got this wrong, the birth date on the profile and the one on the card would differ by a month and the match would fail for a reason that has nothing to do with expiry.

Next comes a helper, linkedCardsDetail, that walks the whole flow a user goes through. It creates the profile, fills the login and taps btnLogin. Then it waits for the YdOtpDialog and types the OTP the test server last issued for that card. It ticks and continues the terms dialog, taps the first linked row and enters the PIN in YdPinDialog. Finally it waits for YdInsuranceDetailDialog and returns the YdInsuranceCardView found in its recycler. I prefer this over building the card view directly with a model. The bug would show up in what the server returns and what the detail binds, and a direct binding would skip both. The settle and steady waits matter at each dialog hop, because each one appears asynchronously. The detail lookup has to tolerate the dialog or its binding being null until it is ready.

There are two tests. SC-0019 for Eka, born 19 Sep 1989, should have cover running a year on. Its expired note must not be shown, tvConsultationExpired must be empty, and tvConsultationExpiredTitle must read "365". SC-0020 for Fajar, born 20 Oct 1978, ended a month ago. Its note must be shown and tvConsultationExpired must carry R.string.insurance_expired. These exact texts are what a user sees, so asserting them pins the behaviour better than checking visibility alone.

Other pieces have to line up. The test server needs fixtures for SC-0019 and SC-0020 with those members and with end dates relative to the current day. The "365" only holds if the fixture places the end date so that the card view's day count comes out at exactly that; I need to check how the view rounds and whether a leap year could shift it. The card view's binding of the end date probably needs a look too, to make sure the two states are set from the date the server returns. The current behaviour may be wrong there.

Edge cases to keep in mind: a card ending today, and a date the server returns in a format the parser does not expect. I'm leaving those for now rather than widening these two tests. The imports need YdInsuranceCardView, and the existing tests that call filledInsurerLogin with no arguments should keep passing unchanged.